FirstActivity doesn't work. It inflates its content from a launcher icon resource, looks up its views by string resource ids, and matches clicks against those same string ids. The screen never shows its ad container, text, image and two buttons. The pop button also has no click handler. The activity should inflate its real layout and find its views by their proper view ids. Both the banner button and the pop button should open SecActivity.

Right now onCreate calls setContentView with R.mipmap.ic_launcher. That is a drawable, not a layout, so inflation can't work. Every findViewById call is also passed an R.string constant, such as abc_action_bar_home_description or abc_action_mode_done, and no view will ever carry one of those as its id. The lookups probably return null, and the first setOnClickListener call would then throw. The onClick switch compares v.getId() against the same string constants, so even a working button would fall through and be ignored. Only btn_banner is ever given the listener; Btn_pop has none.

The fix is to inflate R.layout.activity_first and look up R.id.ad_container, ad_text, ad_image, btn_banner and btn_pop. The onClick cases should use the same view ids. I also need to register the listener on Btn_pop, because the comment in onClick says both handled ids open SecActivity. I still need to check that activity_first declares these ids with the view types the casts expect: LinearLayout, TextView, ImageView and Button. Beyond the onCreate and onClick lines I'm touching, that remains unverified. A test should launch the activity and assert it inflates without error. It should also click each button and check that an intent for SecActivity is started.